The class comment on the RunApp Robolectric runner has lines that run well past the width the rest of the comment keeps. That makes it awkward to read in editors and in review. The comment should be rewrapped to a consistent width, with its wording left unchanged.

The Javadoc on RunApp explains how to launch the app under Robolectric through mvn with a steps property, what each kind of step does, and that the 4G pack advertises and reports to the cloud. Two of its lines are much longer than the others. One carries the tail of the step description and also the start of the 4G sentence. It was probably extended in place when the text grew, and the comment was never rewrapped.

I only reflow those sentences to match the width of the surrounding lines. The words and their order stay exactly as they are. The example command line keeps its length, because breaking the sample steps string would make it harder to copy. This is a comment-only edit, so nothing needs to change in code or in tests. I just check that the comment still opens and closes properly above the @RunWith annotation.